In the account settings form, the code that reads the amount and target fields packs each try/catch onto a single dense line, and the target field strips grouping separators and parses inline. I want these spots readable, with grouped target values parsed the project's shared way, while validation behaviour stays the same.

Right now the amount path strips grouping separators into amountStrWithOutCommas, checks that it is not empty, and parses it with Double.parseDouble, falling back to 0 on NumberFormatException. The target path nests UiHelper.replaceGroupingSeparator inside Double.parseDouble on one line. Both sit in one-line try/catch blocks. I'll expand both blocks to normal formatting. For the target I'll call UiHelper.parseGroupedDouble(d, targetInputText, ""), which should combine the stripping and the parsing. I leave the amount path as it is, because its stripped string is also used for the emptiness check.

Before relying on that helper I still need to check its contract. Does it exist with that signature, and does it throw NumberFormatException on bad input? If it throws something else or returns a default, the existing catch that sets targetAmount to 0 would no longer hold, and the "target zero" check would change. The validation order described in the comment stays as it is. A test should cover three cases. A grouped target such as "1,234" under a comma-grouping locale should parse to 1234. Unparsable text should set targetAmount to 0 and surface the target-zero message. An empty target should still take the target-empty path.